Tapping the edit-alarm button on an album in the slider list passes a "no alarm" flag that is only true when the alarm id is the literal string "null". Albums with no alarm at all, or an alarm with no id, are wrongly treated as having one. The flag should be true in all three cases.

In the edit button's click handler in SliderAlbumListAdapter, onAlarmClick gets a boolean computed as item.alarm not null, item.alarm.name not null, and name equal to "null". The comment says this on purpose: it is true only for the literal "null" string. But an album with no alarm object, or one whose name is null, plainly has no alarm either. So the listener probably opens the "edit existing alarm" path for those albums and may then work with a missing alarm. I want the flag to mean "this album has no usable alarm".

The fix is to invert the logic: alarm is null, or name is null, or name equals "null". Short-circuit order matters here. The null checks come first, so calling equals on name can never dereference null. I also update the comment to match. The listener's contract and the other arguments stay as they are. It is still worth checking that the listener's handling of the true case fits albums whose alarm is null. A test should cover all four inputs: alarm null, name null, name "null", and a real id. Only the real id should give false.